The lock methods in ShardingLockManager cast every value they read from nodeOperationRegion back to NodeOperation, whether from get or putIfAbsent. The region holds nothing but NodeOperation keyed by the int resource id, but its declared type doesn't say so. That leaves the code noisy and lets a wrong value type fail only at runtime. The region should be typed for what it stores so these reads need no casts and the compiler checks the value type.

Today lockObject reads the previous holder with a cast on nodeOperationRegion.get, and takes the lock with a cast on putIfAbsent. In that path only a null result means this shard won the lock. unlockObject and updateLockTimestamp cast the same way before checking for null. The casts are there because the region's declared type probably leaves the key and value as raw or Object. As far as I can tell it only ever maps an int resource id to a NodeOperation.

The fix is to give the region's declaration key and value type parameters. Its value type should be NodeOperation, and its key type should match the boxed resource id. Then all four casts go away. I prefer this to keeping the casts or wrapping them in a helper, because it moves the check to compile time. Locking behaviour does not change: the expiration check, the putIfAbsent atomicity and the null handling stay exactly as they are. The region is probably created or injected elsewhere, so that declaration and any factory or configuration that builds it have to carry the same generic types. Any other code that writes to it needs a look, to make sure it only ever puts NodeOperation values.

Since this is a typing change, the existing lock, unlock and timestamp-update behaviour should be covered by tests that keep passing. Those tests should pin down three things. putIfAbsent returning null grants the lock. A non-null return means another node holds it. A missing entry makes unlockObject return true and makes updateLockTimestamp throw LockNotFoundException.